The view-binding classes for the "my" settings screens (main, safe, notify, about and others) look up their layouts and view ids through the module's own R class. The values should come from the shared resources instead, and all binding classes should resolve them the same way. Each binding must keep inflating the same layout and finding the same views, including the fields whose id name differs from the field name. Fragments using these bindings should see no difference, and a missing view should still make bind fail.

Today MySetMainFragmentBinding imports com.valdelor.my.R. It inflates R.layout.my_set_main_fragment with attachToParent forced to false, then adds the root itself when attachToParent is true. Inside the missingId block it looks up R.id.accountText, nameText, logoutButton, cacheText, settingsVersionText, privacyText and toolbar in order, and breaks out with the first id that is missing. The javadoc also names R.layout.my_set_main_fragment. The sibling bindings follow the same pattern, so they all need the same treatment.

I could just swap the import to com.valdelor.shares.R, but then every binding depends directly on whichever R class holds the values. Instead I route layouts through a LayoutIds class and views through a ViewIds class in app.res.my. Their fields have the names the bindings already use and are set from the shared R. That way the bindings only change their prefix, and the question of where the values live sits in one place. The fields are static final ints read from R at class init. They are probably not compile-time constants, but the bindings only use them as runtime arguments to inflate and findViewById, so that is fine.

The id-to-field mappings that differ need care. versionText must keep reading ViewIds.settingsVersionText even though ViewIds also has a versionText entry. Switching it by field name would quietly bind the wrong view or fail. The notify binding's titleText likewise stays on notifyTitleText. The comments about following the id stay as they are, and the javadoc now refers to LayoutIds.my_set_main_fragment.

Every binding in com.valdelor.my.databinding has to move, and LayoutIds needs an entry for each layout they inflate. I still need to check that nothing else in the module relies on these ids through com.valdelor.my.R. A test should inflate each binding and check that versionText is the view with the settingsVersionText id. It should also check that removing one required view makes bind fail and report that view's id.